The academia apply-record list screen still shows its toasts through the lib.core ToastUtil, while the rest of the app uses the base library's toast helper. Toasts should come from one shared utility so they look and behave the same everywhere.

In AcademiaApplyRecordListFragment, when academiaId is empty, the code calls ToastUtil.show(mContext, "未获取到活动id", 1) from lib.core.common.utils and then finishes the host activity. The third argument is unclear. It is probably a duration or mode flag that only the lib.core helper understands. This use ties the fragment to lib.core. The new pagination callback for the certificate list already uses com.calvera.baselibrary.tools.ToastUtil, which suggests the base library helper is the intended shared one.

I will import the base library ToastUtil and call its two-argument show(context, message), dropping the extra flag. I keep the show name rather than switching to showToast, the call the pagination callback makes, so the call keeps its shape. I still need to confirm that the base helper really offers show(Context, String). Dropping the flag probably means the base helper chooses the display length itself. Other lib.core ToastUtil call sites probably need the same treatment and still need a look. A test should check two things: with an empty academiaId, the message "未获取到活动id" still appears and the activity is finished; with a valid id, no toast appears.